The app's database-request code does not compile cleanly. Overrides of executeDBRequest and helpers that call ORMLite DAO operations do not declare the checked SQLException those operations throw. Database failures should reach the existing request-level error handling rather than be hidden or break the build.

In this abstract BaseAppInstallationRequest, executeDBRequest injects a TemporarySessionStateHolder and then works with the database through the DBRequestExecutor. The executor and DAO calls probably throw the checked java.sql.SQLException, but the override declares nothing. I could wrap each call in a try/catch that logs and continues. That would let a failed write look like success, though, and it repeats boilerplate in every subclass. The base DBRequest contract presumably already lets executeDBRequest throw SQLException, so the cleaner fix is to declare it on the override and import java.sql.SQLException.

The same signature fix is needed in the other executeDBRequest overrides: the populators, the Experian request and the paged health-record fetch. Private save helpers need it too, as does the abstract setupClinicalItem and its overrides. Callers that still catch ParseException should drop it if nothing throws it any more. A test should check that an SQLException raised in executeDBRequest reaches the request's error path instead of being swallowed.